Several test classes each carry their own way of clicking a ButterKnife-bound view. VpnTest has a private tap that clicks and then idles the main looper. StartTest has a click that waits, and HomeTabTest and MainScreenTest reach into StartTest to borrow it. AccountTest clicks by activity and view id. These helpers differ only a little, and it is easy to pick the wrong one. A missed looper idle leaves ButterKnife's debouncer shut, so the next click is silently swallowed. All tests should click views one shared way that always lets the next click through.

Today VpnTest has a private static tap(View). It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife debounces clicks and re-enables them through a message posted to the main looper. If that message is never run, it is dropped at the end of the test and the next test's first click is swallowed. StartTest has its own click, which does performClick and then waitFor(() -> true). That relies on waitFor draining the looper as a side effect. HomeTabTest and MainScreenTest call StartTest.click, which ties unrelated test classes to StartTest. AccountTest calls a click that takes an activity and an id.

The cause is that each test class solved the same debouncer problem on its own. Keeping several near-copies invites a new test to call performClick bare, or to use a variant that does not reliably run the re-enable. The fix is one protected static click(View) in AppTestBase, which every test already extends. It does exactly what tap does now: performClick, then an explicit idle of the main looper. I prefer the explicit idle to StartTest's waitFor(() -> true). It states the intent directly, does not depend on how waitFor happens to loop, and does not need a throws clause. The new helper keeps StartTest's doc line about ButterKnife taking the next click only after the main looper ran. AppTestBase needs the android.view.View import, and it already imports Looper and the static shadowOf.

Once the helper exists, VpnTest's tap goes away and its calls become click on power and on the smart toggle. StartTest's click is removed. HomeTabTest and MainScreenTest drop the StartTest. prefix. AccountTest passes screen.findViewById(...) or login.findViewById(...) to the shared click. One thing needs a look: AppTestBase may still hold an activity-and-id click overload. If nothing else uses it after AccountTest switches over, it should be deleted. Other test files probably call StartTest.click or an old helper too, so I will search for every caller.

Behaviour should not change, so the existing tests are the check. Two places matter most. VpnTest's smart-mode test clicks the same toggle three times in a row. The expired-user test clicks power twice with pickLine between. Each later click has to register, which only happens if the debouncer was re-enabled. These tests should also pass in any order, since a swallowed first click in the next test is exactly the failure the idle prevents.